The fresh-air device screen's collapsing header doesn't react to scrolling. The shared scroll listener (app.chart.DispatchHandler) reads three views from the screen's binding: the header image it resizes, the head that fades out and the status row that fades in. The fresh-air binding doesn't expose them under those names. The screen should collapse and fade its header on scroll, the same way the thermostat screens do.

FreshAirBinding takes every view through its constructor and keeps them under their layout names: imagePowerOffMask, layoutHead, layoutDataStatus and so on. It already carries one alias, toggleView, for the timer consumer. The scroll listener in app.chart.DispatchHandler looks for headerLayout, expandedTitle and collapsedTitle, and this binding has none of those. So the scroll effect has nothing to act on here.

I'll add three View fields under those names and assign them at the top of the constructor. headerLayout maps to imagePowerOffMask, matching the thermostat bindings, which use the power-off mask as the resized header image. expandedTitle maps to layoutHead, the part that fades out. collapsedTitle maps to layoutDataStatus, the row that fades in. I'm aliasing rather than renaming the existing fields because other consumers probably still read imagePowerOffMask and the rest, and the sibling bindings solve the same problem with aliases. I typed the fields as View because the listener most likely only needs alpha and layout parameters; that still needs checking against DispatchHandler. A test should check that each alias is the same object as its source view, and that scrolling changes the header height and the alpha of both rows.